The order screens carry private helpers that nothing calls any more. There is a pickup-delivery routine in the order detail view model, and there are undo-order and undo-product dialog launchers in the summary fragment and dialog. They make the code harder to read and should be cleaned out without changing behaviour.

In OrderDetailViewModel4, `deliverPickup` is private. It calls `orderController.deliverPickUpOrder` with the partner state, toggles `isLoading`, then tracks delivery, closes the order and closes the dialog, or emits the error. I need to confirm that nothing in the class still calls it. Because it is private, a search of this file settles the question, and if it is unused, deleting it is the whole job. I'm removing it rather than wiring it back up. Pickup delivery probably runs through another path now, though I should check that before relying on it.

The same cleanup applies in OrderSummaryFragment and OrderManagementSummaryDialog. Their private `showUndoOrder` and `showUndoProduct` methods, and the dialog's `onUndoProduct` and `onUndoOrder` handlers, look unreferenced. I'll confirm that none of them is subscribed to a ScreenEvent. The `OptionList` imports only serve those methods, so they go too. A successful compile plus the existing tests for the order screens should be enough, since behaviour must not change.